In the simple report list, double-clicking a report's thumbnail opens the preview twice: once on the first click and again on the double click. Separately, asking for the selected report with "select first" set on an empty table should return nothing rather than fail.

There are two listeners on the table. One acts on double clicks and calls choice.getButton().doClick() on the ReportChoice in column 0. The other fires doClick() whenever the point falls inside the thumbnail bounds, which hitTest checks against the bounds stored at the last render. A double click on the thumbnail therefore triggers both. I'll guard each side: the double-click path skips rows where hitTest matches, since the first press already opened the preview, and the thumbnail path only fires when getClickCount() is 1. That way the later presses of a multi-click on the thumbnail do nothing, and a double click elsewhere on the row still opens it. Rows never rendered have null bounds, so hitTest is false and the double-click path keeps working for them.

In the selection helper, when nothing is selected and selectFirst is true, it goes on to pick the first row. On an empty table there is no first row, so I return null when getRowCount() is 0. Tests should check that a double click on the thumbnail fires the button exactly once, that a double click off the thumbnail fires it once, and that the empty-table call returns null.